In the multi-step task upload list, completed steps ("已完成") still show their card area, which they should not. Tapping any step always runs the in-progress click handling, such as the bronze notice toast, even for steps whose status should exclude it. Both should follow the step's status.

The click listener's guard compares step.showStatus against -2, 2 and 3, but joins the three checks with ||. That makes it true for every value, so the block always runs, including the check on tabName containing "铜牌". The intent is plainly to skip those three statuses, so I need && to make the condition mean "none of these". A switch or a set lookup would also work. The existing style is an inline if, though, and changing the operator fixes the logic without restructuring the handler.

Separately, the completed branch sets the status text to "已完成" and clears the selected states, but it leaves layoutCard visible. It may still be visible from a recycled holder. I'll set it to View.INVISIBLE there rather than GONE, probably so the row height stays stable. I still need to check that the other status branches set layoutCard's visibility explicitly, or recycled views could keep it hidden. A test should confirm that tapping a step with status -2, 2 or 3 skips the block, while other statuses still trigger it.